Forum request parameters are joined into the query string exactly as given. Values containing spaces, ampersands, equals signs, or non-ASCII text such as Chinese come out malformed or mangled. Keys and values should be URL-encoded as UTF-8 so the server receives what was sent.

The builder in ForumHttpRequestUtil walks the param map's keys, appends each key, "=", then the raw value, and puts "&" between pairs except after the last one. It does not escape anything. So a value that contains "&" or "=" breaks the pair structure, and spaces or multibyte characters produce an invalid or wrongly decoded URL. I'll route both key and value through a small private helper that calls URLEncoder.encode with "UTF-8". I'm pinning the charset explicitly rather than relying on the platform default. If the encoding exception ever fires, the helper falls back to the raw string.

The helper returns null for null input, and StringBuffer turns that into the text "null", just as the current code does with a null value. The separator logic stays unchanged. Tests should check that a value with a space, "&", "=", and Chinese text comes out percent-encoded. They should also confirm that plain ASCII keys and values pass through unchanged. I still need to check whether any caller already encodes its values, because those would now be encoded twice.